The compiled controller classes are hard to read because their local variables and parameters have unclear names. In the sites controller's setup method, the reused call-site and inner-receiver locals are called `loin_0` and `caller_1`. Someone reading the chained attribute assignments (div_action/multiselect_domain, controller_name/controller_path) cannot tell what role each value plays. I want these renamed to descriptive names, consistent with the cleanup happening in the other controllers. Behaviour must not change at all: the same call sites, symbols, strings, assignment order and return value.

The method in question configures an object held in the current scope by making a series of attribute assignments. Each assignment reads the receiver with `currentScope.getValueOneDepthZeroOrNil`, picks a call site with `RuntimeHelpers.selectAttrAsgnCallSite`, and then calls `RuntimeHelpers.doAttrAsgn`. For three of these assignments the selected call site is stored in a local called `loin_0` and reused later. For the two chained assignments, the receiver of the inner assignment is stored in `caller_1`. Where those names come from is unclear, and they say nothing about what the values are.

The fix is a pure rename. `loin_0` holds the call site chosen for the outer attribute assignment, so I call it `attrSite`. `caller_1` holds the receiver of the nested `doAttrAsgn`, whose result becomes the value of the outer assignment, so I call it `innerReceiver`. The name `receiver` already stands for the outer target, so `innerReceiver` keeps the two apart without adding a new idea. The same kind of cleanup is going on in sibling controllers: `mainSelf`, `selfClass` and `it` become `receiver`, and `cs` becomes `clazz`. These new names fit that pattern.

I considered inlining the locals and dropping them. Most of the neighbouring assignments are already written that way. But the reused locals also fix the order of evaluation. The receiver is read first, then the call site is selected, then the symbol is fetched, and only after that is the inner receiver read. In the `thumbs_ok` case, `$context.pollThreadEvents()` runs between getting the false value and making the assignment. Inlining would tangle those steps together, and it would be easy to move the poll or change when the scope is read. Renaming keeps the structure exactly as it is and only makes it readable. `sym_1` and `arg_1` are the declared symbol and argument, and their names are at least understandable, so I leave them alone to keep the change small.

There are a few edge cases to watch. Each name is reassigned at least once in the method, and each reassignment has to be renamed together with its declaration, or the code stops compiling. That includes the uses inside the nested `selectAttrAsgnCallSite(innerReceiver, ...)` calls. Both renamed identifiers must be unused elsewhere in the method, so they do not shadow or clash with anything. The existing comments already explain the chaining and the return value, and they stay correct: the method still returns the configured object from `getValueOneDepthZeroOrNil`, not the result of the last assignment.

No callers are affected, because these are method-local variables. The other controllers are being renamed at the same time, and in those files the renamed values are parameters and locals. Renaming a parameter does not change a method's signature, but it is still worth checking that every use inside each method body was updated consistently. I also probably need to look at the other controllers in the set that are not part of this pass, to see whether they use the same odd local names.

For tests, the point is that nothing observable changes. After compiling, the controller's configure method should set `multiselect_domain` and `div_action` to the same string, and `controller_path` and `controller_name` to that same string as well. `thumbs_ok` should be false. `link_column` should share its string with `sorter_default_column`. The method should return the scope object itself. A test that checks those attribute values pins down that the rename kept the wiring of receivers and call-site indices intact.